Sale push notifications misbehave in two ways. A push that carries a link but no title shows a notification with empty text and does not open the link when tapped. Tapping an ordinary push without a link does not open the app. A linked push should always show readable text and open its link, and a plain push should open the app.

In the receive path, a link counts as present when link_special is non-null, non-empty and not the literal "null". In that case body is set to titleLink and notificationSale() runs. When the push has no title, titleLink is empty, so the notification has no text. The builder has a second problem. It starts from a bare new Intent(), which has no target. It then decides whether to open the link by testing link_special != null && !titleLink.isEmpty(). So a link with no title falls through with an intent that has no target, while a link_special of "null" with a title gets treated as a real link and prefixed with "https://".

I will use link_special as the body whenever titleLink is empty. The link-branch test in the builder will be the same presence check the receiver uses, so the two places cannot disagree. The fallback intent will target HomeActivity, so a plain push opens the app. Tests should cover four cases: a link with no title (body is the link, and tapping opens the https-prefixed URL), a titled link, a link_special of "null", and a push with no link (tapping opens HomeActivity).